The member videos screen, and the user detail screen alongside it, control their pull-to-refresh widget through calls named g(), h() and c(boolean). Nobody can tell from the call site what each one does, whether it stops the refresh spinner, stops load-more, or turns paging on or off. Other screens already use readable names such as stopRefresh and stopLoadMore. The refresh views should expose clear, consistent calls for ending a refresh, ending a load-more and enabling or disabling load-more. Every screen should use them, with no change in behaviour.

Right now MemberVideosFragment drives binding.refreshView only through single-letter methods. In the failure and result callbacks of the user-videos request, and in the failure callback of the user-detail request, it calls g() and then h(). After a successful detail load it calls g() and then c(true). When a load-more returns nothing new it posts a TransmitEntity with a null list and calls c(false). Otherwise it calls h(), either straight away or inside a Handler post delayed by 500L. Reading the flow, g() ends the pull-to-refresh, h() ends the load-more footer, and c(boolean) switches pull-to-load on or off. None of that is visible at the call sites, which is the real problem.

UserDetailActivity has the same pattern. MusicCollectionFragment uses finishRefresh and finishLoadMore, so the vocabulary already differs from screen to screen. I'm settling on stopRefresh, stopLoadMore and setPullLoadEnable. Those names fit the XRefreshView and XListView API that the widget tests exercise, so the list views and refresh views will share one set of names. I could keep the short names and just add comments, but that fixes nothing for the next reader and leaves the widgets inconsistent.

This has to be a pure rename at every call site, with the same order and the same conditions. In particular I keep stopRefresh before stopLoadMore in each callback. The 500L delay, the getActivity().isDestroyed() guard and the null-list transmit that goes out before paging is disabled all stay exactly as they are. The other screens that call g(), h(), c(), finishRefresh or finishLoadMore still need a sweep so nothing is left calling an old name. The widget classes themselves need the readable methods, and I probably shouldn't keep aliases around, because aliases would let the old names creep back in.

A test should pin the contract down in Robolectric. A short drag must not refresh, and a long pull must fire onRefresh exactly once. stopRefresh must collapse the header back to zero height. Two upward drags must give only one onLoadMore until stopLoadMore is called. After setPullLoadEnable(false), a drag must not load more, and setPullLoadEnable(true) must bring loading back. XListView needs the same checks, covering its header count and its footer-driven load-more.